The attachment-extraction code has gathered naming slips and leftover noise that make it harder to read and maintain. In ExtractAttachments, the helper that builds the path for each zip entry is named buildZipEntityPath, which suggests an entity rather than a zip entry. The JiraHome lookup also carries a cast that is not needed. Related classes have similar problems: misspelled constants, a misleadingly named local variable, and a static field that shares its class's name. I want these names corrected and the redundant casts dropped across the plugin, with no change in behaviour, so the code says what it does.

ExtractAttachments builds each entry's relative path through a private helper, buildZipEntityPath. The helper takes the zip file name, the Attachment, the attachment name and the category name, and returns null when the attachment is null. It has two callers. The zip path uses the result to construct a ZipEntry. The directory path uses it to build a File under mainDirectory's parent. The name says "Entity", but what it produces is a zip entry path. That small mismatch is misleading when reading both branches. Separately, when the code is not called from the servlet, it fetches JiraHome with an explicit (JiraHome) cast on ComponentAccessor.getComponent. That cast is probably redundant, because getComponent appears to be generic over the class argument.

I am renaming the helper to buildZipEntryPath rather than something broader like buildAttachmentPath. It already serves the zip and the plain-directory output, and "entry path" matches how the zip side consumes it. The helper is private, so only the two call sites in this file change and no external API moves. Dropping the cast is a compile-time cleanup, and the same JiraHome object is returned.

The same cleanup runs through neighbouring classes. In JamAttachmentExtraction, extract_ becomes extractToZip. The container call becomes addJamAttachmentExtraction, so AttachmentDownloaderContainer needs the matching method rename, and I need to check that nothing else still calls the old name. A variable that actually holds the name without its extension becomes attachmentNameWithoutFormat. In ZipFileUtility, zipAttachmentsList becomes zipEntriesList, the singular local zipEntries becomes zipEntry, and the misspelled "Extenstion" helpers become removeAttachmentFileExtension and getAttachmentFileExtension. ISLogger gets its LOG_LEVLE constants spelled LOG_LEVEL, and its static field becomes instance. The same redundant casts go in these files too. Any reflective or string-based reference to the old names would still need a look.

Behaviour must stay identical, so tests should pin outputs rather than names. With a null attachment, the helper still returns null. For a normal attachment, the zip entry names and on-disk paths match what they were before for the same inputs. Duplicate-name handling in ZipFileUtility still produces the same renamed entries. A compile of the whole plugin is the main check for any missed reference.